The purchase order view model does too much. Besides holding the order's state and loading it, it also runs the workflow actions (submit, approve, cancel, delete) and the whole deposit flow: opening the form, closing it, validating it and paying it. That makes it hard to read and hard to test on its own. I want that workflow and deposit logic moved out, so the view model keeps only state and loading. Users should see exactly the same behaviour on the purchase order screen.

Today the four workflow calls go through the private `act`, each passing a code to `runAction`: submit is 3, approve 0, cancel 1, delete 2. Afterwards the order reloads, except for code 2, which sets `deleted` instead. `openDeposit` seeds `n` with an empty amount, today's date and an exchange rate of "1". It also fills `p` with bank accounts, falling back to an empty list if the fetch fails. `payDeposit` validates the amount with `PurchaseValidator.validateDecimals(2, 32, …)` and the rate with `(8, 32, …)`. If either check fails it writes the errors back into the form and stops. Otherwise it builds a `PaymentInput`, calls `recordPayment`, clears the form and reloads.

I'm taking all of this out of the class. The state flows `n` and `p` stay, along with `load`, `refresh`, `updateDeposit` and the `OrderDeleted` handling. Wherever the logic lands has to keep the same details: the same action codes, delete flagging rather than reloading, the form staying open with its errors after a failed validation, and the empty-list fallback for bank accounts. I'll reword the KDoc on `n` so it no longer names `openDeposit`.

The screen bindings still build `ActionContinuation` objects (previously `g84`) with names like "submit()V" and "openDeposit()V" against `PurchaseOrderViewModel`. I need to check that those still resolve once the members leave the class, and probably adjust them. Tests should pin down each action's code, that delete sets `deleted` with no reload, that invalid amounts or rates keep the form and show the errors, and that a valid payment clears the form and reloads.